The magazine list fragment no longer fits the shared fragment base and common library that the other reader fragments now use. It still relies on the old inflate and init hooks, the old list refresh callback, and the old cache, loader, preference and list-data classes, so it falls out of step with the rest of the reader and probably will not build. It should follow the standard Android fragment lifecycle and the current shared types the way the magazine, company list and culture fragments do. Behaviour must stay the same: title, search, brand and action arguments, night background, empty view, paging and the delayed first refresh.

Today `MagzineListFragment` overrides `getView(LayoutInflater)` to inflate `activity_magzine_list`, does its wiring in `initView()`, and has an empty `initData()`. It assigns `rootView` but never declares it, so it depends on the base class for that field. It implements `XListViewListener` and registers through `setXListViewListener`. It builds its cache as `DataRepository`, its loader as `LoadingDialog`, reads night mode through `AppPrefs.isReadModel`, takes the empty-state drawable from `AppUtils.getNoDataDrawable`, and holds its results as a `ListInfo`, feeding `data.items` to the adapter.

The sibling fragments have already moved. They override `onCreateView`, declare their own `rootView`, pass it to `setTopbarTitle(title, rootView)`, implement `OnRefreshListener`, and use `AccountManager`, `DataLoader`, `ThemeUtil` and `ToastUtil`. That suggests `BaseNewFragment` no longer offers the old hooks or keeps a root view for subclasses. This fragment therefore has to move the same way. Otherwise its overrides point at methods that no longer exist, and `rootView` has nothing behind it.

`CompanyListFragment` does all its wiring inside `onCreateView`, and I could do the same here. I would rather keep the split that this class's own comment describes: inflate only in `onCreateView`, then find views, read arguments and schedule work in `onActivityCreated`. I will call `super.onActivityCreated` first. This keeps the order that matters. Arguments are read into `title`, `searchKey`, `brandId` and `action` before the refresh that starts 360 ms later. It also means `act` is used only after the host activity exists, which I expect the base class relies on, though I still need to confirm how it sets `act`. `initData()` had an empty body and no longer has a base method to override, so it goes away. I declare a private `rootView` field in this class.

The type changes are mostly one-to-one. `ListInfo` becomes `MagazineListBean`, and `showMagazineList` hands the adapter `data.magazines`. A null result still leaves the current list alone. I still need to check that `MagazineListAdapter.setData` accepts that element type. I also need to check that `OnRefreshListener` declares `onLoadMore(XListView)` with the signature this class already uses, and that `XListViewAddBanner` exposes `setOnRefreshListener`. The night check uses `ThemeUtil.isNightMode`, which keeps the black or white `content_layout` background. The empty view takes its top drawable from `ToastUtil.getEmptyDrawable`. `DataLoader` is built with `act` in the same place. I need to look at how `loadPage` and the refresh path call the loader, because the company fragment swapped `show()` for `reset()`. Any call there has to match the new class.

For edge cases, a missing argument key still yields null for that field, as the existing comment says. Fragment recreation now goes through the framework lifecycle instead of custom hooks, so views are rebuilt whenever `onCreateView` runs again. Because `onActivityCreated` looks everything up from the freshly inflated `rootView`, the listener, adapter and loader are wired again after recreation rather than left pointing at stale views.

A test should pin down the following. After the activity is created, the list has the fragment as its refresh listener and a `MagazineListAdapter` set. The top bar shows the `title` argument. `content_layout` gets the night or white background according to the theme setting. `showMagazineList` with null leaves `listData` unchanged, and with a bean sets both `listData` and the adapter's contents. `onLoadMore` still requests `loadPage(1)`.